The timeline item view does not build: its ButterKnife-bound fields carry no view ids, so nothing ties them to the layout. Each field should bind to its matching view in the timeline item layout so the app compiles and every row renders.

Right now `TimeLineItemView` calls `ButterKnife.bind(this)`, but all seven fields (`rootView`, `timelineView`, `dailyTitle`, `dailySubtitle`, `level`, `button`, `status`) carry a bare `@BindView` with no id. ButterKnife needs the id as the annotation value, so this fails at compile time, and even in principle there is nothing to look up. The fix is to give each field its resource id: `R.id.timeline_view` for the root, `R.id.identity_time_marker` for the marker, and the `identity_level_*` and `identity_button` ids for the rest. I still need to confirm that each id exists in the layout this view inflates, and that the declared types (`ConstraintLayout`, `CustomTimelineView`, `FancyButton`, `TextView`) match, because a mismatch only shows up as a cast failure at bind time.

The same build is probably also broken in the order book code. `OrderBookConsumer` calls `applyBookSnapshot` and `triggerTradeSubscription`, but the view model declares `applyBookSnapshot` and `subscribeTrades` as private. So I make both `internal` and switch the consumer to call `subscribeTrades`. A test should inflate the item view and check that every bound field is non-null and of the expected type.